The statistics bar chart puts bars over the wrong dates. The date labels on the x axis come out latest-first, while each bar sits at a position that does not match its label. The first bar is also partly or wholly cut off at the left edge, and there is empty space after the last bar. Each day's bar should stand whole on the chart directly above its own date, with the days in the same order as the bars. A count recorded today should appear over today's label, and nothing should show past the last bar.

Right now both fill loops run from the end of the list back to the start. Each BarEntry still takes its original index i as its x value, so the first record lands at x = 0. The date labels, though, are appended in that reversed order, so dateLabels[0] holds the last record's date. The formatter counts positions from 1 and returns an empty string at 0 and past the end. The result is that the bar at x = i gets a label taken from a different record, and the bar at x = 0 gets no label at all. The chart simply has no single, consistent mapping between data index, x position and label.

I'll fix this by walking both lawList and certificateList forward and placing entry i at x = i + 1, so that it sits over label i in the formatter's 1-based counting. The labels then follow the data order: oldest day at position 1, today at the last position. I could instead have reversed only the labels or shifted the formatter, but that would leave the x values 0-based against a 1-based axis. Making the entries match the formatter's counting is the simpler contract. Both loops have to move together, because the two datasets share the axis.

Bar width is 1.0f, so a bar at x = k spans k − 0.5 to k + 0.5. The axis maximum of size + 1 leaves an empty slot after the last bar, so I'll set it to size + 0.5f. The mBarChart minimum of 1.0f slices the first bar in half, so it becomes 0.5f. mBarChart is probably the common chart the tests read, but I still need to check that each chart gets both ends of the margin. The label count and maximum come from lawEntries, which is built from certificateList. If the two lists ever differ in length, the bars and labels would disagree, so that deserves a look.

The tests should pin down several things. Position 0 and the position after the last bar should give empty labels. Position 1 should show seven days ago and the last position should show today. In the common chart, every positive bar should lie entirely between the axis minimum and maximum, and its label should be today's date.